The Java interfaces for the product schema types (CUENTAVISTA and its nested element types such as GNSALDO, GNPRODUCTO, GNPRODUCTOEX, GNDIGCONTR, CDOFICINA and CDENTIDAD) no longer line up with the compiled type system that TypeSystemHolder loads. The handle strings they pass to resolveHandle name types that are not in the current type system, so their type fields, factories, parsing and validation all break. Every interface that depends on that type system, including the enums, the document types and the other products, has to resolve to the right type again.

Each interface gets its type from a static field: it calls TypeSystemHolder.typeSystem.resolveHandle with a fixed string, such as "cuentavistac26ftype" for CUENTAVISTA or "gnsaldo6371elemtype" for its nested GNSALDO decimal. The string is made of a lowercase name, a four-character suffix and a kind such as type, elemtype, attrtype or doctype. The type system behind TypeSystemHolder now uses different suffixes. The current strings no longer name anything there, so the lookup probably yields no type. As one F27RDocument comment notes, every Factory method passes this type to the loader, so one stale handle breaks all of them together.

I keep the handle mechanism and replace each string with the handle the current type system actually uses. I could switch these fields to a lookup by qualified name, but every interface in this package resolves by handle from the same holder. Changing only some of them would leave two ways of doing one thing, and each nested element type would need its own way of being found. Keeping the field declarations the same and changing only the strings keeps CUENTAVISTA in step with TIPDOMPRENUM, DIVISAENUM, PERPRODUCTO, OTROPRODUCTO, CAJASEGURIDAD and the F1918 and F27R documents, which need the same update.

The main risk is picking the wrong suffix. Several handles share a prefix: GNPRODUCTO appears as its own element type inside CUENTAVISTA, OTROPRODUCTO and CAJASEGURIDAD, and GNSALDO inside CUENTAVISTA and OTROPRODUCTO. Each pair has different suffixes, and the Javadoc says these types do not accept each other's values. If I copy a handle from the wrong parent, it still resolves to a real type, just the wrong one, and nothing fails until validation or xset. So I take each suffix from that type's own entry in the type system index, never from a prefix match. GNPRODUCTO and GNPRODUCTOEX must also not be confused. Every interface tied to this holder needs the same pass, including the files I have not touched yet.

A test should load each of these interfaces and check that its type is not null. It should also check that each nested type's containing field and element name match the element it belongs to. This shows, for example, that CUENTAVISTA.GNPRODUCTO and OTROPRODUCTO.GNPRODUCTO resolve to different types. Parsing and validating a small CUENTAVISTA instance through its Factory, with a decimal GNSALDO, confirms the whole path works from start to finish.